On the star (horoscope) screen, choosing a sign or period fires a background fetch. If the user changes the choice quickly, an earlier fetch that answers late can overwrite the chart with data for a selection that is no longer current. The chart should always reflect the most recent choice, whatever order the replies arrive in.

Right now getStar starts a thread that requests the data, parses the reply, and writes it straight into the shared jsonObjs field from that worker thread. Only then does it send an ID_GET message. The handler builds the radar chart from whatever jsonObjs holds when the message is processed. Two overlapping requests therefore race. The slower one wins, and a worker may even replace jsonObjs while the UI thread is reading it.

I'll keep a counter, lastRequest, on the UI thread. Each getStar call increments it and captures the value for its worker. The worker no longer touches the field. It puts the parsed JSONObject in msg.obj and the captured number in msg.arg1. The handler's ID_GET case drops the message if arg1 differs from lastRequest, and only then assigns jsonObjs and draws. That keeps all field writes on the UI thread. The same pattern is going into the weather, currency and spot screens. The error path here is left as it is, because it doesn't gate on the request number. A stale failure may still toast, and that probably needs a look. A test should fire two requests, deliver the first reply after the second, and check that the chart shows the second.